A product rating written after a completed order is stored, but nothing checks that it appears on that product's page. The stored comment is also the wrong shape. Its content and productId are saved as one-element arrays instead of plain values, which the product page probably cannot read. The test for this flow (I9) should cover the full path. An empty rating is refused, a written one is stored with plain fields, the success page opens, and the product's page (H7) then lists the rating with its text and "刚刚" as its time.

Right now ratingStored serves only the order record. It drives the comment screen, waits for the bcomment record and checks sourceId and userId. It reads content and productId out of JSON arrays, taking element zero of each. That is how the comment screen currently sends them, which makes the stored comment unlike a normal single record. A product page that reads content as a string would probably show nothing or fail. I want the record to hold content as a string and productId as a long. The assertions should say exactly that, so an array-shaped record fails loudly.

To prove the rating reaches the product, I also serve ShoppingInfoTest.BUSINESS and ShoppingInfoTest.PRODUCT. I reuse those fixtures rather than writing new ones, so product 1 and its shop match what the info test already relies on. After the comment is stored, I build ShoppingInfoActivity with productId 1 and wait for lv_shop_comment to have an adapter with exactly one row. Asking for one row, not at least one, catches duplicates and stray fixture comments.

I then inflate that row and check two things. tv_comment should read "很好喝" and tv_time should read "刚刚". That pins down the relative time formatting for a comment just created. Sibling tests for sight comments and my sights expect the same "刚刚" wording, so the behaviour stays consistent. The promise of no reply and no pictures is probably worth asserting too, but I still need to check which view ids the row uses for those. The app code that writes the comment and the product page's comment loading both need to change to match. The test docstring gets updated to mention H7.